The camera page cannot produce any picture today. Pressing capture always fails with a "could not take the picture" toast, so nothing ever goes back to whoever opened the page, and the camera flow cannot be exercised end to end. Capture should write a real, decodable image to the requested file, and the page should offer a way to return the pictures taken to the opener.

Right now `ImageSaver.takePicture` ignores the file it is given and just posts null on the result. That null is probably what makes the camera page show the failure toast every time. No camera is bound to the preview here, so there is no real frame to save. I'll keep the contract as it is: the file on success, null on failure. Instead of failing, I'll write a plain grey bitmap of fixed size, 640 by 480 via new companion constants, compressed as JPEG into the file. The whole write goes inside runCatching so that an IO error still posts null. I only post the file if compress reports true. Leaving the contract alone means callers of the LiveData need no changes, and the class comment should now describe the grey frame instead of a failed capture.

On its own a capture still doesn't reach the opener. The activity gets a done button that runs through `ActionClickListener` kind 26. The app delegate also has to be registered as the media kit communicator, with no-op camera events. The old test about the toast changes. The new one should check two things after a capture: no toast appears and the capture button is still enabled. Done then finishes the page with RESULT_OK and exactly one path under `KEY_IMAGE_PATHS`. That path should decode as a bitmap.